Two problems in the sticker controller. Calling selectById with an id that no sticker image's mode matches still selects the last sticker, when it should select nothing. The background is also painted over the surface, stickers and renderer, which hides them. It belongs underneath them.

In selectById the loop walks the stickers and breaks when an item's image mode equals id. If nothing matches, the loop just runs out and item is left pointing at the last sticker. The code after it sees a non-null item and selects it. The doc comment even records this as the behaviour. The smallest fix is to check after the loop: if item is non-null but its mode isn't id, set it to null. That way the existing "if item != null" path naturally skips selection. Restructuring the loop with a separate found flag would also work, but this keeps the surrounding code untouched. I'll update the comment to match.

In draw, the background is drawn last, after the surface, the stickers, the renderer and touchHelper. I'll move it to come right after the enabled check so everything else paints over it. A test should check that an unmatched id leaves nothing selected, and that the background draw call comes before the surface draw call.